Editing an existing bank movement from the list in the movimento bancário screen does not fully work. The dialog must show the saved cash account (conta caixa), branch (filial) and history text again, and it must save any changes the user makes. Today these values do not reliably come back when the record is reopened, so users cannot correct a movement in place.

When a movement is loaded for editing, the method that prepares the pojo in MovimentoBancarioBOImpl only initializes the centro de custo of each RateioCentroCusto entry. The contaCaixa and filial associations are left as lazy proxies, so the screen probably cannot render the selected conta caixa or filial once the session is closed. The historicoBancario relation gets no treatment at all. A movement saved without one reaches the screen with a null object, and the history field has nothing to bind to. The history is saved together with the movement, so the screen needs a non-null HistoricoBancario to write into.

I will initialize contaCaixa and filial with PersistentUtil.inicializa, as is already done for the rateio, and then call preencheDefaults. I will override preencheDefaults to create an empty HistoricoBancario only when none exists. Putting this in preencheDefaults rather than inline in the loading code means new movements get the same default. The null check keeps an existing history intact. The web test covers the full path: a movement with conta caixa, history, avulso flag, filial and rateio is saved, reopened through Alterar, and the dialog shows those values again and saves the change.